The class that handles confirmations from dialogs lives in the events package, although it is not an event. A different class in the actions package shares its name. Callers such as the collection menu action should find it in a package that says what it is, so nobody confuses the two.

This file uses ConfirmCallback only through its import and a javadoc note. The note says the activation dialog reaches it as events.ConfirmCallback case 17, which then updates the collection through CollectionDao.updateCollectionTimes and CollectionActivator. Moving the class to a callbacks package means changing the import and that fully qualified name in the comment. The case number 17 and the flow it describes stay exactly as they are. I prefer a real move over a second class that forwards to the first, because a leftover copy under events would keep the confusion alive.

Every other user has to follow. That includes TaskTypeClickListener, whose comment names case 24. TodoListCallbacks probably builds the same callback under the unclear name i_2. The class in the actions package that clashes by name gets a more specific name of its own. ToastRunnable and ContextToastRunnable read the callback's fields, so they must match its field names. The check is that the build succeeds, and that confirming activation still saves the collection and shows the toast.